The lifecycle type is imported and used under an unclear name, `t_2`, here and in the code that uses this holder. Callers have to know that `a(...)` adds an observer and that `c` is the state. The type and its calls should read as the standard lifecycle registry API, so the result-registration code is easier to follow and check.

Right now `LifecycleHolder` stores a `t_2` in its public `lifecycle` field and takes one in its constructor. It null-checks that argument and then starts `observers` as an empty `ArrayList`. The callers register observers through `lifecycle.a(...)`. In the activity, the state guard compares `lifecycle.c` against `androidx.lifecycle.m_2.STARTED`. None of these names says what it does. I want this holder to refer to `LifecycleRegistry`, so both the field and the constructor parameter change type. The null check and the empty list stay as they are.

The rename reaches past this file. The activity's register path moves to `addObserver` and to `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and the observer test moves to `addObserver` too. Other users of `t_2` probably need the same update, which still needs a look. The test should confirm that the observer delivers the parsed result on ON_START and unregisters on ON_STOP. Registering at STARTED or later should still throw.